Eshop exports get the wrong export type when they are not ready on the first status check. The first check uses the page type, but every retry falls back to the task's default export type. Retries should keep using the page type. Polling should also stop once the screen is destroyed, so it does not run against a dead activity forever.

For eshop pages the success callback calls startPolling(pageType). When that status check says the file is not ready, it posts pollTask again after 3000 ms. pollTask uses the constructor's exportType, so from the second check onward an eshop export is polled as the wrong type. I want the retry inside startPolling to re-invoke startPolling with the same exportType it was given. Posting a lambda that does this is simpler than adding per-call state to pollTask. One consequence is that handler.removeCallbacks(pollTask) no longer cancels those lambda retries. That is probably harmless, because the retry is only posted on the not-ready branch. Still, cleanup elsewhere that relies on removeCallbacks(pollTask) needs a look.

Polling has no retry limit, so I also guard both repost sites with activity.isDestroyed. That way the loop ends once the screen is gone. A test should check that an eshop export keeps passing pageType on the second and later status checks. It should also check that no further check is scheduled once the activity is destroyed.